The crash reporter in the location collector never sends anything. Its application context is never set, so every report is dropped before any other work is done. Crashes should be reported whenever the location SDK has a context available, so that failures in the field become visible.

Right now `CrashReporter.reportCrash` checks that `appContext` is non-null and returns if it is not. The field starts as null and nothing assigns it, which the existing comment admits. Every call is therefore a no-op, and the rate-limiting and reporting logic after the guard is dead. `LocationCollector.getMyContext()` already holds the SDK's context, so I can fetch it there. I could add a setter and make some init path call it, but that would need a new caller, and the order would matter. Reading it at the top of each `reportCrash` call is simpler. It also picks up a context that becomes available later.

The method is synchronized, so the assignment happens under the same lock as the count logic. If `getMyContext()` still returns null, for example before the SDK is initialized, the existing guard returns early, which is acceptable. A null throwable still returns too. I need to update the field's comment and add the import. A test should stub a null context and check that nothing is sent, then a non-null context and check that a report goes out.